The restaurant-info test opens a combo offer and only waits for the repeat button to become visible before tapping it. It never checks that the combo's dishes actually appear in the offer screen. The test should confirm that the offer detail lists both dishes, so a broken dish list gets caught.

Right now the step on OfferDetailActivity waits with waitUntil for btn_repeat to be VISIBLE and takes that as a sign that "the combo's dishes" have loaded. That is indirect. The button's visibility probably depends on the offer response, but a visible button doesn't prove the dishes reached R.id.recycle_view. I'll assert on the list itself: AppDriver.rowsOf(offer, R.id.recycle_view, 2) should return 2. CheckoutTest already uses rowsOf against an activity's list this way.

This does more than the old wait. It waits for the rows to load and pins the count, so the tap on btn_repeat still happens after the data has arrived. The tray assertions that follow stay as they are: the bill is 160 + 240 for the two dishes, less 60 for the combo. I should check that rowsOf waits long enough for the adapter to fill before it counts, so the new check isn't flaky.